The view holders across the adapters still cast every findViewById result by hand, as in (TextView) itemView.findViewById(...). These casts are redundant noise that lint flags. Please drop them so the view lookups read cleanly and the warnings go away, while every view binds exactly as before.

In the ShopListAdapter view holder, the constructor looks up shopImage, nameText, numberText and brandText with findViewById and casts each result to ImageView or TextView. findViewById is generic in newer SDK versions, which probably covers this project. That means the target type is inferred from the field being assigned, and the explicit cast adds nothing. Other view holders, such as ShopAdapter2, ShopTwoAdapter, BrandAdapter, ResultInfoAdapter, RecommendSectionHolder and LookSuccessAdapter, follow the same pattern, so I am cleaning them all up together rather than one file at a time.

The only thing I change is removing the casts. The IDs, the field assignments and the click listener setup stay the same, so the runtime behaviour does not change. I should confirm that compileSdk is high enough for the generic signature; otherwise the build fails. No behavioural test is needed here. A clean compile and the lint warning disappearing are enough.